Pulling to refresh on the accumulate contents screen starts the JSON download again, and the list reloads when the download reports success. But the download does not bring in the accumulate content and content files that this screen reads, so a refresh cannot show new sections from the server. A refresh should fetch those files and then show their sections, in order, with the right titles. The existing download service test's request count also needs to match the larger set of files fetched. Without this, users only see whatever was on disk before.

Today the fragment test proves the wiring. Pull to refresh enqueues the JSON download again, and the list is read again only when the download reports success. That check works against files already placed on disk, so it says nothing about whether the download itself supplies what the screen reads. AccumulateContentsViewModel reads the accumulate content and content data from files in the json_data_backup folder under the app's data directory. If the worker never fetches and keeps those files, a refresh just reloads stale data, or nothing at all.

On the worker side I plan to have JsonDownloadWorker fetch these lists with the others. The per-object save step only sets its result for models that have a DAO and a table. AccumulateContentJsonModel and CommonContentJsonModel have no table, because the view model reads them from the downloaded file. So I give them their own branch that returns true. Otherwise the save result for them probably stays false, and a run that downloaded everything correctly could be counted as a failure. The screen would then never be told to reload. I'd rather not invent tables for data that only this screen reads straight from the file.

Fetching more files changes JsonDownloadServiceTest. Its expected request count rises from 13 to 17, and the comment changes from nine other lists to thirteen. It stays last_modified, the two awaited lists, the other lists and the app home content blocks. That test already builds zip bodies the way the JSON server sends them. I'll make its zip helper public and document it, so the fragment test can reuse it instead of copying the zip code.

The new fragment test should drive the real path end to end. It first deletes accumulate_content.zip and content.zip from the backup folder, so an earlier test's files cannot make it pass. MockWebServer answers every request with a clone of one body, since a Buffer can only be read once. That body is one JSON object holding all the lists. Each model picks out its own key: empty coupon_list and affiliated_store_list, an acc_content_list with one "Station shops" section pointing at content.json, and an information_list with one "Points at the kiosk" entry. I point LocalApi at the server, start the test WorkManager, build AccumulateContentsActivity and call onRefresh on the CommonSwipeRefreshLayout, as a user pull would. PicassoProvider has to be registered as a content provider, probably because the item views load images through Picasso.

Timing is the tricky part. The worker and the file read run off the main thread, so a fixed idle could be flaky. I'll use LocalApi.idleUntil with the condition that the adapter reports two items. After that I measure and lay out the RecyclerView at 1080 by 1920, because findViewHolderForAdapterPosition returns nothing until a layout pass has bound the holders.

The test has to fix three things. There are exactly two rows. Position 0 shows "Station shops", read from the tv_accumulate_contents_title view inside the item, not from the item view itself as the older test does. Position 1 shows "Points at the kiosk". The order matters because it shows the accumulate section comes first and the information content follows it. The server is closed with try-with-resources, so a failed assertion does not leave it running.